The view-binding classes for the read and listen fragment layouts look up their child views with a helper from the app's own common utilities, not with the standard view-binding lookup. This ties generated-style binding code to app-specific utility code. It also means these bindings may not behave like the others. The bindings should resolve their views the same way standard view binding does, using the binding library's own lookup. The missing-view handling and the casts should stay as they are.

Today each bind method finds its required views by calling AppUtils.findViewByIdRecursive on rootView. In this file those views are the RecyclerView, the SmartRefreshLayout, the HCPTabLayout under R.id.tabLayout, and the LinearLayout under R.id.tabLinearLayout. Each result is cast and null-checked. A null breaks out of the missingId block, and id is left holding the failed lookup. The only thing that couples these binding classes to app.common is that helper. I want them to depend on androidx.viewbinding only. ViewBindings.findChildViewById is the lookup the view-binding library provides for this job, so I am switching to it. I am not keeping a project-specific recursive search. I still need to confirm that its semantics match what these layouts rely on, especially for ids that sit deep in the hierarchy, because the old helper was explicitly recursive.

The swap is one-for-one. The casts stay, and so do the null checks and the break missingId flow. The HCPTabLayout cast still throws ClassCastException before the null check if the wrong type sits under that id, and the existing comment stays accurate. The import of AppUtils gets replaced with ViewBindings. The same edit applies to the sibling bindings: FragmentListenFullBinding, FragmentReadFullBinding, FragmentReadQuestionBinding and probably others. Afterwards I should check whether findViewByIdRecursive has any remaining callers. A test should inflate each layout, bind it, and assert that every field is non-null. It should also assert that a layout missing one id still produces the missing-view error naming that id.